The tap-target tutorial helper always draws the highlight circle at the library's default size, so callers can't make it fit their target. Some views, such as large list items or small icons, are badly covered by the default circle. Both ways of adding a target, the queued sequence and the single immediate display, should accept an optional radius and keep the current default when none is given.

Today TapTargetHelper builds each TapTarget with TapTarget.forView and then sets colors, cancelability, shadow, outer-circle transparency and an optional icon. It does this both in the method that queues a target into the targets list and returns this for chaining, and in the method that shows a single target through TapTargetView.showFor. Neither path touches the target radius, so the library default always applies. I'll add a nullable Int parameter, defaulting to null, at the end of each signature. Putting it last with a default keeps every existing call site compiling unchanged. I only call targetBuilder.targetRadius when a value is present, because passing some fallback number of my own would override the library's default.

The library treats the radius as dp, so callers pass dp, not pixels. I'll put a comment next to the single-show call so nobody converts with pxToDp or similar by mistake. The helper does no range checking; zero or negative values go straight to the library. Callers that want a custom radius, probably the tutorial fragments, still need a look to pass it. A test should check two things: leaving the argument out keeps the builder's default radius, and passing a value sets that exact value on the builder in both the queued and the immediate path.